The tools screen still imports the ad helper and native ad loader from their old packages. Those classes are now consolidated under new package names across the app, as the splash, onboarding and language screens already show. The tools fragment needs to build against the same locations so its native ad behaviour keeps working.

ToolsFragment uses `AdHelper` from `admanager` and `NativeAdLoader` from `adloader`. The onboarding, splash and language screens are moving to `GamHelper` in `gam` and `NativeAdLoader` in `nativeads`. Once the old packages are gone, this fragment would no longer compile. The fix is purely a reference update. I swap both imports and change the two `AdHelper.getInstance().getClass()` calls, which only act as non-null checks, to `GamHelper.getInstance().getClass()`. I will not add aliases or keep wrappers in the old packages, because every other screen points straight at the new names.

Behaviour stays the same. The `AdCache.nativeLoading` guard, the `nativeToolsEnabled` and `CollectionUtils.canRequestAds` checks, and the cached-ad path when the count reaches 3 or more are untouched. I still need to confirm that `GamHelper` exposes `getInstance()` and that `nativeads.NativeAdLoader` offers the same methods this fragment calls. `CollectionUtils` and `AdCache` may also have moved; the language and splash screens now use `utils.CollectionUtils` and `v4.AdCache`, so I should check this fragment's imports for them. A clean compile, plus a manual check that the tools native ad still loads once and reuses its cache, is the main verification.